Several shared static fields in the app's constants class are named for something other than what they hold. The screen width sits in a field called "versionCode", the screen height in "buildNumber", the default storage folder in "cachedName", the splash image path in "cachedId", and the memory cache size in "timeoutMillis". Other fields have the same problem. Every reader has to rely on side comments to know what a value means, and mistakes come easily. Each field should carry a name that matches its contents, with behaviour left unchanged.

The welcome screen's setup code fills several AppConstants fields on launch. It reads the stored "key_screen_width" into versionCode. If that is 0, it measures the display and puts the width in versionCode, the height in buildNumber and the density in scaleRatio. It loads or builds the default folder into cachedName, creates the "shuffling", "thread", "house", "activity" and "tmp" subfolders, and sets placeholder to the "albetix" folder. It sets cachedId to the splash "flash.jpg" path and puts one eighth of maxMemory in KB into timeoutMillis as the memory cache size. None of these names says what the field holds. Elsewhere FragHome and HnbAutoViewPager carry comments such as "versionCode holds the screen width in pixels here" just to keep readers on track.

The cause is naming, not logic, so I want a pure rename with no change in behaviour. The new names follow the meanings already used in the comments and preference keys. versionCode and buildNumber become screenWidth and screenHeight. cachedName, cachedId and placeholder become defaultFolder, splashImagePath and albetixFolder. timeoutMillis becomes memoryCacheSize. In the other files the same applies to the rest: maxRetryCount becomes pageNum, pageIndex becomes lastPageCount, and maxItemCount, loadingState, enabled and defaultCode become totalNum, hotTotal, reloadDaily and portVersion. The code itself suggests an alternative, which is to keep the names and add more explanatory comments. That keeps the trap in place, and every new call site needs its own comment. Wrapping the fields in getters would also be a bigger change than the problem needs. A rename lets the compiler find every use.

Initial values stay exactly as they are, including 12000 for the cache size and 3 and 15 for the two page-related counters. The preference keys "key_screen_width", "key_default_folder" and "key_memory_cache_size" stay the same. Values already stored on devices therefore keep loading into the same slots after an upgrade. The control flow in the welcome code stays untouched. I am only changing which identifier each assignment targets, and I am not reordering anything or moving anything in or out of the if-blocks.

Besides this file, every reader and writer of these fields needs the same rename. That includes FragHome's width measurement and theme page limit, AtMeInfo's display metrics, HnbAutoViewPager's banner height, PicUploader's tmp path, and FileUtils' clearTmpDir and purgeTmpFiles together with their doc comments. The comments that explained the old misleading names should be reworded to refer to the new names. The test base class sets cachedName directly so the posting jobs don't clear the JVM's /tmp, and it has to switch to defaultFolder. I still need to check whether anything refers to these fields by string, for example through reflection the way the test base does for other classes. The compiler would not catch such a reference.

Mistakes are the main risk here. A field could be swapped by accident, say width and height, or folder and splash path. A misnamed site would still compile while storing a value under the wrong meaning. I'll go through each assignment and confirm that the right-hand side matches the new name: widthPixels goes into screenWidth, heightPixels into screenHeight, and the getParent() result into defaultFolder.

For tests, the existing setup should keep working once defaultFolder is set. It's worth pinning down a few things. After the welcome setup runs with empty preferences, the five subfolders exist under defaultFolder, splashImagePath ends in "flash.jpg" under that folder, and memoryCacheSize is non-zero and stored under "key_memory_cache_size". With a stored width, screenWidth takes that value without measuring the display.